When a user turns off automatic version checks in settings, the welcome screen skips straight to login. It does this even when the server marks the newer version as a forced update. A mandatory update should still be shown to the user whatever that setting says.

Today `checkUpdate` returns early on the welcome page whenever the "isCheckNewVersion" preference in "IsCheckNewVersion" is false. It calls `gotoLoginActivity()` before it ever compares version codes, so `version.getIsForce()` is never looked at. The fix is to work out up front whether the version is newer, meaning `getVersionCode()` is non-null and greater than the installed code. The early exit should then be skipped only when the version is both new and forced. I'll store that comparison once as `isNew` and reuse it for the `showNoticeDialog` branch, so the two checks can't drift apart.

A few edge cases. `getIsForce()` goes through `Boolean.parseBoolean`, so null or any string other than "true" (ignoring case) counts as not forced. A forced flag on a version that isn't newer must still respect the preference. Outside the welcome page nothing changes. A test should cover each case with the preference off: a forced newer version shows the notice, a non-forced one goes to login, and a forced but equal version goes to login.